Home's toolbar is white, but its drawer, cart and account icons don't use the app's purple, so they blend into the bar or look off-brand. On Home these three icons should appear in the app's main purple. The same icons appear on other screens, and those screens should stay as they are. The cart badge must still show the item count as it does now.

In Home, the options-menu setup takes the cart item's icon as a LayerDrawable and passes it to setBadgeCount to draw the count. No colour is applied to the cart or account icons first. I'll read R.color.main_purple and put a SRC_IN PorterDuff colour filter on the cart's first layer and on the action_user icon. I tint only layer 0 so the badge layer keeps its own colours. I'm not recolouring the drawable resources because the same icons are probably used on screens whose bars are not white. For the same reason I call mutate() on both drawables before setting the filter. Without it, the tint could leak into other menus that share the drawable's state. The drawer icon works differently. It probably comes in as a bitmap, so the purple has to be in the icon image itself. I still need to check which resource the toolbar's navigation icon uses.

The test on the guest Home screen should fix the result in place. It reads the toolbar's navigation icon as a BitmapDrawable and checks that the pixel at (12, 12) is purple. For the cart, it takes layer 0 of the LayerDrawable and checks that its PorterDuffColorFilter colour is purple. It runs the same filter check on the account icon. Tying the test to main_purple, not a literal colour, keeps it valid if the colour value changes.